The measurement "see more" screen still calls the shared screen header positionally, with filler arguments such as 0L and 0f. It also imports Utils from its old package. Other screens now use the header's named parameters and the relocated Utils. This screen should match them so it compiles against the shared components and keeps its back and chart-toggle behaviour.

MeasurementSeeMore passes eight positional arguments to ScreenHeader. These are the title, a 0L, the bar/line icon, true, a 0f, the back callback that pops the back stack, another true, and the lambda that flips isBarChart. Other screens already call the header with title, icon, showIcon, onBackClick and onIconClick. The old positional order and the placeholder values probably no longer match the header's signature. Rather than keep guessing at positions, I'll switch to named arguments and pass only what this screen uses: optionTitle, R.drawable.ic_bar_line, showIcon = true, the popBackStack callback and the chart toggle. The 0L, 0f and the second true get dropped. I still need to check that the header's defaults for those slots don't change how this screen looks.

Utils now comes from update_version.Utils.Utils, so I change the import. I also need to check that the Utils helpers this file calls exist there with the same signatures. The toggle still composes a fresh chart view each time. A test should confirm that back pops the stack and the icon switches between bar and line charts.